The documents screen's view model and its factory use misleading names. The ActivityTracker is stored as `services`. The AnalyticsTracker provider is called `repositoryProvider`, and the ActivityTracker provider is called `servicesProvider`. Inside the document click handler, the DeliveryDocumentModel parameter is called `action` in one place and `presenter` in others. None of these names says what the object really is, which makes the code hard to read and review. I want the names to reflect the actual types and roles, with no change in behavior.

DocumentsViewModel takes an AnalyticsTracker, an ActivityTracker and a StringResourceFormatter. It stores the ActivityTracker in a public field called `services`. The click handler, `documentClickHandler`, gets a DeliveryDocumentModel, but its methods name that model `action` in `isEnabled` and `presenter` in `isEnabledFor` and `handleDocumentClick`. `handleDocumentClick` tracks a click event whose name ends in the document's name, builds a PDFLoader from `services.getCurrentContext()`, and shows the document URL. The factory has the same problem: the AnalyticsTracker provider is `repositoryProvider`, even though its own doc comment says it supplies the AnalyticsTracker. The names look stale, left over from earlier roles, and they mislead anyone reading the code.

The fix is a pure rename. The field and constructor parameter become `activityTracker`. The `action` and `presenter` handler parameters all become `document`. In the factory the providers become `trackerProvider` and `activityTrackerProvider`, and the `newInstance` parameter and its argument-order comment now say activityTracker. I'm keeping `tracker` for the AnalyticsTracker and `resourceProvider` for the formatter, since those already describe what they hold. Argument order, the event strings, the "TODO" title passed to `showPDFDoc`, and the null check in `isEnabledFor` all stay exactly as they are.

`services` is a public field, so other code may read it directly. I still need to search the project, including layout or binding expressions, for `services` on this view model and update any references. The same goes for the factory's public provider fields and for anything that calls `create` by parameter name. Since behavior doesn't change, the main check is that everything compiles. A test that builds the view model through the factory and confirms that a click uses the ActivityTracker's context and sends the expected tracking event would guard against the arguments getting swapped during the rename.